The report dialog, and several sibling dialogs, sit on a base class and fragment-manager type with short, unclear names (b_2, g_2). They are driven through one-letter methods such as a(...), m() and n(). Nobody can tell at a glance whether a call shows the dialog, dismisses it, sets its style or fetches it, and callers must hand in a manager of that odd type. I want the report dialog written against the standard AndroidX dialog-fragment and fragment-manager API, so the code is readable and callers can pass an ordinary fragment manager. Behaviour must not change: same tag, same style, same window sizing, same dismiss points.

Today ReportDialog extends b_2, and its three newInstance overloads take a g_2 as the manager. Everything it does with its base goes through single-letter calls. In onCreate it calls a(2, R.style.dialog_bottom_anim) to pick its style. In newInstance it calls a(manager, tag) to put itself on screen. It calls n() in onResume and in setOnDismissListener to reach the underlying Dialog, and m() in four places to close: the close button, the two early exits in submit(), and the end of a successful submit. From these call sites I read these as setStyle, show, getDialog and dismiss on a dialog fragment. The call sites make the pairing clear: b_2 is the dialog-fragment base and g_2 is the fragment manager.

The problem is not wrong behaviour but opacity and coupling. A reader has to guess that a(...) with two ints means style and a(...) with a manager means show. The public newInstance signatures also force every caller to hold a g_2. I want ReportDialog to extend androidx.fragment.app.DialogFragment and take an androidx FragmentManager. The calls then become setStyle, show, getDialog and dismiss. I am keeping this a mechanical rename. I will not add wrappers or helper aliases over the old names, because that would keep the confusing vocabulary alive next to the real one.

The same pattern sits in other dialogs, including UpdateDialogFragment, UnlockPermissionDialog, EmoticonDialog and RechargeDialog, and they are being moved in the same sweep. Whoever builds a ReportDialog through newInstance must now pass a FragmentManager. Each call site needs a look to confirm it already holds a manager of the new type, probably from getSupportFragmentManager or a child fragment manager. Anything else that still refers to b_2 or g_2 needs the same treatment, or the build breaks.

I want the details to stay exactly as they are. The style call keeps the literal 2 and the same bottom-animation style. I will not swap in a named constant unless I have checked that it equals 2. The tag stays ReportDialog.class.getName(). The try/catch around show stays. ReportManager.addPendingReport(reportKey) still runs only after show returns without throwing. In onResume the null checks on the dialog and its window stay, now against getDialog(), and the window keeps MATCH_PARENT width and WRAP_CONTENT height. setOnDismissListener still stores the listener and forwards it to the live dialog only when one exists. The stored copy is probably applied later for the case where the dialog has not been created yet.

One edge case is worth care: any code that overrides the old one-letter methods. UpdateDialogFragment overrides show and dismiss, so those overrides must be renamed at the same time. Otherwise they silently stop being overrides. ReportDialog does not override them. Its @Override methods near the bottom still need a check that none of them targets a renamed base method.

For tests, I would pin down that newInstance attaches a fragment under ReportDialog's class-name tag, and that the pending report is registered only on a successful show. The close button and a submit with missing arguments, uid or report type should dismiss the dialog without merging a report. A full submit should call mergeReport with the key and then dismiss. After resume, the window should be full width and wrap-content high. A dismiss listener set after the dialog exists should fire when it closes.